The register screen and the code-confirmation screen send and check verification codes through an older captcha client. The register button's click handler also reads fields the register screen probably does not have. All code requests (register, password reset, resend) and code checks should go through the project's SMS code client instead, so both screens use one consistent backend.

Right now `CaptchaConfirmActivity` and `RegisterActivity` each keep a `CaptchaApi api` field, built in `onCreate`. On resend, the confirm screen calls `sendRegisterCode` when `openType == 1` and `sendResetCode` otherwise, passing `resendCallback`. `CodeFocusListener` calls `verifyCode` with the trimmed code when the field loses focus. `RegisterClickListener` reads `phoneInput`, `codeType` and `codeSender` on the activity. The activity's sender field is `api`, and its mode is `openType`, so that listener is probably broken as it stands.

I am switching the field type and constructor to `SmsApi` rather than wrapping the old client, so there is only one path to the backend. The mapping has to stay exact: register maps to `sendSmsCode`, reset maps to `sendForgetSmsCode`, and verify maps to `checkSmsCode`. Swapping the first two would send users the wrong kind of code. The `openType` default of 1 (register) stays as it is. I also point the listener at `phoneEdit`, `openType` and `api`. I still need to search for other users of `CaptchaApi` before deciding whether it can go. A test should check these things:
- With `openType` 1, resend calls `sendSmsCode`.
- With any other value, resend calls `sendForgetSmsCode`, with the same callback.
- Losing focus calls `checkSmsCode` with the trimmed input.